The reader style and preference types were renamed across the app, but the task that restores a reader settings snapshot and updates a book's chapter list still uses the old names. It refers to the old theme, appearance and double-preference types and to the old copy helper on Book, so it no longer lines up with the rest of the code. Update it to the current names so it builds again. Restoring a snapshot and saving updated chapters must behave exactly as before.

The snapshot-restore branch copies each field of the snapshot into ReaderSettings2: font, custom font id, bold text, spacing values, insets, theme, appearance and page-turn mode. The spacing, inset, theme and appearance writes go through a delegate's setValue with an entry from ReaderSettings2.properties. The local variables for the spacing delegate, the color theme and the appearance are declared with the old type names: DoublePreference, ColorTheme and Appearance. Other files now use ReaderTheme and ReaderAppearance from app.reader.style, for example the reader screen and SettingsAction2. So the old declarations here are stale, and this file probably stops compiling once the old types are gone.

The fix is a rename only. The spacing local becomes PreferenceDelegate, which is probably the type of settings.letterSpacing now. The theme and appearance locals become ReaderTheme and ReaderAppearance. The Intrinsics null checks, the property indices and the setValue calls all stay as they are. In the chapter-update branch, the call to Book.copy$default becomes Book.copy, keeping the same arguments. Those are the nulls, the 0, the chapters list and the 16383 mask, so only chapters is replaced. The books-flow update before persistBooks keeps its order.

I am not changing behaviour, adding adapters or keeping aliases for the old names. Aliases would leave two names for the same concept, and the rest of the code has already moved over. I still need to check that Book.copy really takes this argument layout, including the trailing mask. A test should restore a snapshot and check that theme, appearance and insets come back unchanged. It should also check that updating one book's chapters leaves that book's other fields and all other books as they were.